In the prize list, the first row should sit flush at the top and every later row should have a small gap above it. Right now the spacing does not follow item position, so rows can end up with the wrong top padding.

The view holder in PrizeAdapter sets its top padding in its init block from bindingAdapterPosition. At construction time the holder is not yet attached to an adapter position, so that value is probably NO_POSITION rather than 0. That makes every row get the 8dp padding, including the first. The padding is also fixed once per holder. When a recycled holder moves between position 0 and other positions, its spacing no longer matches where it sits.

I want to move the padding into the bind path, right after the prize is read for newPosition. It should be 0 when newPosition is 0 and 8dp otherwise. The styling drawable setup stays in init because it does not depend on position. Setting padding on every bind also resets a recycled view whose earlier position left a stale value. A test should check that row 0 has zero top padding, that later rows have 8dp, and that values stay correct after scrolling recycles holders.